A malformed client endpoint config should not be silently lost. When the client's endpoint file in the multiroute config directory is unreadable, the client should set the bad content aside in a `.broken` copy and still start with a fresh, valid config. The test harness must exercise this on client startup, and each fresh server run must not inherit leftover broken copies.

Right now the client fixture creates the client directory and deletes any existing client-endpoints.json, so the client always starts with no config and the load path for a corrupt file is never tested. I want the client fixture to create the config/multiroute directory itself, write deliberately invalid JSON ("{ broken") into client-endpoints.json, and delete any stale client-endpoints.json.broken before Minecraft starts. That way the c1 test can check that the broken copy keeps the exact original text and that the live file is rewritten with a "groups" section.

I write into the directory instead of only deleting, because the fixture has to set up the broken state before the client loads. The server fixture needs the same cleanup. freshServer already deletes ENDPOINTS. It should also remove ENDPOINTS plus ".broken", so a backup left by an earlier run can't make later server tests pass or fail for the wrong reason. Since the client is loaded only once, this corrupt state is seen exactly once per JVM, which is all c1 needs.